The discover cards cannot show which titles are already on the signed-in user's watchlist, because the view model's filter job has nothing to run: no coroutine body loads the watchlist. When the discover screen loads, it should fetch the user's watchlist ids and mark those cards. A failed fetch should leave the cards as they are. The watched overrides already on the cards must be kept.

PlayerCoroutine dispatches on kind to one suspending block per kind: kind 1 switches the hero's key, kind 23 follows the media-change sync events, and kind 24 is the holder's load job. No kind loads the watchlist, so DiscoveryViewModel's filterState job, which is now a public JvmField, has no body to launch. I am adding kind 6. It takes target as the DataLoader, which is the view model's logger field, now exposed, and capture as the DiscoveryViewModel. It calls loadAll, and on ApiResult.Success it turns the ids into a set. It then updates filterBacking through DiscoverCardRows.copy with mask 2, passing null for the overrides so the watched overrides stay. MediaUpdateTask uses the same copy with mask 1 for the overrides. On a failure the block does nothing, so the cards keep whatever marks they had. I update in place with update rather than replacing the value outright, because a watched toggle may write filterBacking concurrently.

A test should check three things. A successful load sets exactly the returned ids. Existing overrides survive that load. A failure leaves filterBacking unchanged. The class comment also needs kind 6 added to its list of kinds.